Cancelling a budget transfer (deleteRyuYosanInfo) can leave the data half-updated. It restores each budget part from the screen rows in a loop. If one part turns out to be changed or deleted by someone else partway through, the method returns false, but the parts already updated stay saved. The user gets an exclusion error while the data is partly changed. On that error, nothing from the call should be saved. The doc comment should say so.

Today deleteRyuYosanInfo walks request.getHmoysnList(), looks each row up in moysnMap by rowid, sets the restored yosanyen and the update stamps, and calls getHMoysnDAO().update. It returns false in two cases: the map lookup gives null, or update returns 0 because the update number no longer matches. A plain return inside the transaction probably lets it commit normally. So earlier rows in the loop that already got their yosanyen written back stay changed, and the transfer header and details are left in place. That is not against the stated contract, which only says that a false result means the exclusion check failed.

I will keep the boolean result, since callers rely on false to show the exclusion message. Throwing an exception would change that contract and how the screen handles it. Instead, I will call TransactionUtil.rollback() just before each of the two `return false` points, so the caller still gets false and nothing is kept. The same pattern fits the sibling app services for registering transfers, parts ordering and delivery, assessment, and inspection levels, so all of them treat exclusion errors the same way. The Javadoc should state that nothing is saved. A test should fail the second of two rows, with the first update succeeding, and check that the first part's yosanyen is unchanged afterward and that false comes back. The null-lookup case needs the same check.